The test callback helper in the payment tests tracks a cancellation twice: a boolean `cancelled` flag and a `cancels` counter. The two can drift apart. We want a single source of truth, the counter, so each test reads cancellation the same way and can also check how many times `onCancel` fired.

Right now `Result<T>` sets `cancelled = true` and increments `cancels` in `onCancel`. The boolean adds nothing the counter can't express: `cancels > 0` means the same thing. As long as both fields exist, someone can assert on one and forget the other. I'm dropping `cancelled` and keeping `cancels`, because a count can also catch a second, duplicate `onCancel`. The boolean would hide that.

The only reader of `cancelled` in the lines I'm touching is `unpaidGooglePurchaseIsCancelled`, whose wait becomes `result.cancels > 0`. Other tests in the file may still read `cancelled`. The compiler will flag any that do, and I'll switch each one to the counter. The test keeps its existing assertions: no data delivered and exactly one `pay.order` call. `cancels` stays volatile, so the wait loop still sees the update. The increment isn't atomic, but the tests only check whether the count went above zero.